MarketStockResp, the list type Gson fills from a top-level JSON array of market stocks, does not build. Its delegating overrides of remove, contains, indexOf and lastIndexOf take a nullable element, so they do not match ArrayList's methods. It should compile and keep parsing the response unchanged.

MarketStockResp extends ArrayList<MarketStockData> so that Gson sees the element type in the superclass. It overrides remove, contains, indexOf and lastIndexOf only to call super. Each of those overrides declares its parameter as MarketStockData?. In Kotlin, the inherited members take the element type E, which here is the non-null MarketStockData. A nullable parameter is therefore a different signature, and the compiler rejects these as overriding nothing. The size override is already correct and stays as it is.

I could delete the four overrides, since they add no behaviour. I will keep them and only make the parameter types non-null, because the class comment describes them as plain delegation and that keeps the change small. One edge case needs a look: Kotlin probably adds a null check on these public parameters. If any Java caller passes null to contains or indexOf, it would then throw instead of returning false or -1. A test should parse a sample JSON array into MarketStockResp and check that contains, indexOf, lastIndexOf and remove behave as they do on a plain ArrayList.